When an Overpass query fails in AsyncHttpTask, because the request is refused, the URI cannot be built or the response cannot be parsed, the caller's callback is never called. Code waiting for a result for that request ID waits forever. On any failure the callback should be told, with the request ID and no data. The HTTP connection should also be released on every path, not only when the answer is read to its end.

Right now doInBackground builds a DefaultHttpClient inside the try, runs the GET, hands the body to the parser and consumes the entity. Any exception ends in a catch that only prints the stack trace, and the method returns an empty list. So the GeodataRetrieverCallback hears about successes only, and the client's connection manager is never shut down, either after an error or after an answer that was not fully read. I am moving the client out of the try so a finally block can call getConnectionManager().shutdown() on every path. In the catch I call callback.onRawGeoDataRetrieved(reqId, null), which matches the failure convention the XML handlers get through their new onFailure. The handler-level onFailure is not reachable from here for every error, for example a failed URI, so I notify the callback directly.

A non-200 status still goes to the parser as before. I need to check whether a refused query actually throws, or whether it reaches the callback some other way. I also need to check that the parser never already called the callback before throwing, since that would give a second call. The test runs a query that the server should refuse, with reqId 5, and expects the pair (5, null) as the callback's next result.